The login tests wait for "any alert dialog" and then read its message. While a login request is in flight, a progress dialog can be the latest dialog, so the wait may end early and the message checked may be the wrong one. The tests need to wait for the real result alert so they stop failing at random.

Right now LoginActivityTest calls waitFor with a check that ShadowAlertDialog.getLatestAlertDialog() is non-null, then calls latestAlert(). In Robolectric a ProgressDialog is a subclass of AlertDialog. If the screen shows a progress dialog during the network call, it probably registers as the latest alert. The wait then ends before the error or expiry message shows up, and the assertion compares text against the spinner.

I'll add a helper in AppTestBase that waits until the latest alert exists and is not a ProgressDialog, and then returns latestAlert(). That keeps the rule in one place, and other tests that wait on the network can reuse it. I'll switch the three login assertions to this helper: wrong password, expired version, and centre stopped.

The new FeedBack and EditPwd tests read latestAlert() straight after a click, with no waiting. Whether that holds up probably depends on how those screens run their requests, so those need a look. Tests should check that the returned message is the final one and not the progress text.